The game code no longer lines up with the engine and utility APIs it depends on. Screen size and input state are read through old names on the engine's screen class, and these names are not even consistent across files: width/height in some places, screenWidth/screenHeight in others, plus tick and sceneIndex counters. The settings store and screen manager are also called through method names that have since changed. The game screen should build against the current engine device-screen class and the current settings-store calls, with clipping, menu resizing, saves and high scores working exactly as before.

Today the game screen imports the engine's screen class and uses Screen.width and Screen.height in many places. It resets the clip to the full screen before the popup, before the HUD, around the score banner and before the sequencer paints. It also passes those dimensions to ScreenManager.resize when it hands off to MainMenu or HelpScreen. The constructor zeroes Screen.tick. Loading and recording scores go through SettingStore.loadInts and SettingStore.saveInts under record name "1", with a ten-int array and a trailing argument of 1. Other files reach the same class as Screen.screenWidth and Screen.screenHeight, so two naming styles are in use for the same thing.

The engine now exposes the device screen as DeviceScreen, with static width, height and keyState. The settings store now uses read and write. None of the old names resolve any more, so this is a compile break. I'll move the game screen to DeviceScreen.width and DeviceScreen.height everywhere it sets a clip or resizes. I'll switch the load in onUpdate and both the load and the saves in recordScore to SettingStore.read and SettingStore.write. The arguments stay as they are: key "1", the ten-slot array, and 1.

The constructor reset is the part that needs thought. There is no tick field to zero on the new class. ScreenManager's constructor makes the same choice for its old sceneIndex reset and clears DeviceScreen.keyState instead. The point of zeroing state when a scene is built is probably to stop input from the previous screen leaking into the new one, so I'll clear keyState in the GameScreen constructor too. I could add an alias on the engine side that keeps the old names alive, but that would keep two vocabularies for the same data. Following the engine's own names in every caller keeps things uniform, and it ends the width versus screenWidth split.

The resize and clip calls must get the same values as before, or the HUD and popup will be clipped wrongly or the menu will lay out at the wrong size. I need to check that DeviceScreen.width and height hold the real device dimensions by the time the constructor and paint run. The save layout must not shift either. onUpdate reads level from slot 5, and recordScore writes slots 5 to 7 and the packed score entries, then saves unconditionally at the end. That final write still runs even when no new entry is placed, so slots 5 to 9 stay persisted. I should also confirm that read still returns the passed default array when the record doesn't exist yet, since the first-run path depends on that.

Other callers have to move together for the build to pass. GameOverScreen, HelpScreen, Projectile, SpriteView, OrbitEffect and OrbitingImage switch to DeviceScreen, and ScreenManager uses DeviceScreen.keyState. Several screen-manager calls are being aligned at the same time: popScreen, pushScreen and show become setScreen and showScreen. I'll leave those files' flow decisions to their own review. Here I'll just make sure nothing in the game screen still refers to the old names.

A test should check three things. First, that constructing the game screen leaves DeviceScreen.keyState at zero. Second, that a score recorded through recordScore can be read back through SettingStore.read("1", …, 1) with level and stage in slots 5 and 6. Third, on a device or emulator, that the popup, HUD and sequencer still paint across the full screen, and that MainMenu and HelpScreen open at the device size after a level ends.